The signed-in user's details are read through several different accessors across the app. Some places call TcApplication.instance.getUser(), some call TcApplication.userManager.getUserInfo(), and some call getLoginUser(). The contact list screen uses getUser() for the university name in the title, the preselected faculty, the admission year, and the university id in the faculty request. All of these reads should go through one consistent accessor on the application instance, so that every screen sees the same user data and there is a single path to maintain.

In ContactListActivity's setup, every read of the current user goes through TcApplication.instance.getUser(). That includes the title from getUniversityName(), the faculty preselection guarded by AppUtils.isNotEmpty on getFacultyName(), the admission year check that falls back to currentYear when the value is 0 or less, and the universityId query parameter on ApiUrls.FACULTY_LIST. Other parts of the app reach the same user through TcApplication.userManager.getUserInfo() or getLoginUser(). I am unifying on TcApplication.instance.getUserInfo(). That keeps the instance-based style most call sites already use, and it avoids going through userManager directly.

The change is a mechanical swap of getUser() for getUserInfo(). The surrounding logic stays as it is. The faculty text is still set before selectedFaculty, the year fallback still applies, and the faculty list request is unchanged apart from where the id comes from. I need to confirm that the object getUserInfo() returns exposes getUniversityName, getFacultyName, getFacultyId, getAdmissionYear and getUniversityId with the same types. In particular, getAdmissionYear must still be numeric, because of the > 0 comparison. It also has to be populated at least as early as getUser() was, since onCreate reads it right away.

The same substitution has to happen elsewhere. That covers IdentifyListAdapter and IdentifyListActivity (name and avatar), SetGenderDialog (gender), GroupMembersCallback (removing self by user id), UserInfoPageChangeListener (replacing userManager.getUserInfo()), and MomentDetailActivity (replacing getLoginUser()). I should then search for any remaining getUser() or getLoginUser() callers before removing or deprecating them. A test should check that the contact list title, the preselected faculty, the year text, and the universityId in the request match the stored user, including the case where the admission year is unset.